The generated bean, producer and observer classes name their constructor parameters with stray numeric suffixes such as configProducer3, securityIdentity5 and messageBundles2. Those numbers change from build to build and carry no meaning. This makes the generated sources noisy and hard to compare. Parameters should carry clean, stable names.

Right now the constructor of ConfigProducer_ProducerMethod_produceOptionalConfigValue_..._Bean takes a Supplier<?> called configProducer3 and passes it straight to the ProducerBean super constructor. The suffix is unclear. It is probably an artifact of how names are made unique across the whole generation run rather than per constructor. Related classes behave the same way: securityHandler2 and securityHandler3 in the two interceptors, and securityIdentity3, 4 and 5 in the other beans. The number depends on generation order, so the output shifts when unrelated beans are added.

I want names to be unique only within one parameter list. The base name is kept when it is free. When two injection points in the same constructor would collide, a more descriptive name is used instead of a counter, for example setProcessSvgService for a setter-injected dependency next to a field named processSvgService. Only names change, so argument order and behaviour stay the same. The naming logic and its test should check that a single parameter keeps its plain name and that two colliding parameters in one constructor still end up with distinct names.